The PIN session code in PinSession is hard to follow because its variables have meaningless names: str, list, and an i2 counter shuffle. It should be renamed for readability while keeping behaviour exactly the same, so that future fixes to PIN entry are less error-prone.

PinSession fills a LinkedHashMap from this.keys in two places. On error, every key gets the same errorCode. In onPinListEntered, the values are matched to keys by position, after a size check that ends with "INVALID MESSAGE" on a mismatch. The loop variable is called str and the parameter list, and the index advances through a temporary i2 that is assigned and then copied back. None of this is wrong, but it hides the intent.

I'll rename str to key and the parameter list to values, and replace the i2 shuffle with a plain i++ after the put. I'm keeping the index-based loop and the try/catch rather than rewriting them with an iterator, so the exception behaviour stays the same. The same kind of renaming is going through PinDialog, CompareCallback, PinRequest and the request formatter. Existing tests should still pass without edits. The thing worth pinning down is that the first key still maps to element 0.